When the live SDK opens a link through `LiveActionHandlerImpl.handle(Context, String)` and none of the SDK's own schema handlers recognizes it, nothing happens and the call returns false. The host app often knows how to open such links. Any link the SDK cannot handle itself should be passed to the host app so that it still opens, instead of failing silently.

Today `handle(Context, String)` only delegates to `handleWithoutHost`. That walks the registered handlers and gives the link to the first one whose canHandle accepts it. If none accepts it, the link is dropped. The method's name implies host involvement, but the host is never consulted. The host-facing interface `IHostAction` already offers `handleSchema(context, schema, extras)` through `ServiceManager`, so that is the natural fallback. I also keep `handleWithoutHost` as it is, because callers that explicitly want SDK-only handling still need that path.

The SDK's handlers go first and return true as soon as one of them succeeds. Only then is the host asked. I guard against an empty or null url with `TextUtils.isEmpty`, so the host never gets an empty link. No extras are needed, so null is passed. I assume an `IHostAction` is always registered, as the existing host hooks seem to rely on; that is worth a look. I'll update the class comment to describe the fallback.

A test should cover three things:
- A link that a registered handler accepts and handles never reaches `handleSchema`.
- An unknown link is forwarded to the host, and the host's boolean is returned.
- An empty url returns false without calling the host.